In the search results adapter, the card-building code uses local variable names that misstate the dimensions they hold. `px10` actually holds `R.dimen.x6`, and `px269` holds `R.dimen.x230`. A comment has to explain the second mismatch, and anyone reading the margin and image-size maths is likely to get the numbers wrong. The names should match the dimensions they hold, in both the book card and the album card code, so the sizing logic reads correctly. The rendered layout must not change at all: every size and margin stays exactly as it is today.

In `getBookView`, the code reads `R.dimen.x6` into a local called `px10` and `R.dimen.x230` into one called `px269`. The square image side is computed as `px269 - padding * 2 - px10 * 2`, and `px10` is then used for all four image margins and for the VIP badge's top margin. The album card builder, the one that configures `xAlumbView`, also declares its own `px10` from `x6` and uses it the same way for the full-size image's margins and the badge's top offset. Nothing is broken at runtime. The problem is that the names imply 10 and 269 when the values come from x6 and x230. There is already a comment apologising for `px269`, which shows the naming is a trap.

The root cause is simply names that no longer match the values being read. I could fix the mismatch from the other direction, by making the code read `x10` and a 269-sized dimension to fit the names. That would change the card layout, though, and the comments state the intended result: a 184 px image from 230 − 34 − 12. So the values are right and the names are wrong.

I will rename `px10` to `px6` in both methods and `px269` to `px230`, and rewrite the comment so it just says the image side derives from the card width, x230. I also considered dropping `px230` and using `widthBook`, which reads the same `x230`. That would be a small semantic tidy-up, but keeping a pure rename makes it easy to confirm nothing moved, so I will leave `widthBook` alone. The redundant pattern of calling `setMargins` and then assigning each margin field individually is also untouched. It is harmless and outside the scope of a naming fix.

The edge cases are all about scope. Each `px10` is a local in its own method, so renaming one cannot shadow or collide with the other. I need to catch every use, including the badge's `topMargin` and the `setMargins` arguments, or the build fails. That at least makes a missed reference loud rather than silent. The badge's left offset, `px32 * 2 / 3`, still relies on integer division, and its result stays exactly as before.

The same kind of misnaming exists elsewhere. In `RankAdapter`, a field called `x1237` actually holds twice `x658`, with a comment explaining that the name is not the width. I will rename it to `cardWidth` and simplify the comment, and update its single use in `convert` where the rank group's `AbsListView.LayoutParams` are built. Other adapters probably have similar leftovers and are worth a look, but I will only touch places where the name demonstrably disagrees with the dimension read.

Because this should be behaviour-neutral, a test should pin down the pixel values rather than the names. On a fixed-density configuration, the book card's image should have width and height equal to x230 minus two x17 paddings minus two x6 margins, which the comment puts at 184. All four image margins should equal x6. The album image should be MATCH_PARENT in both directions with x6 margins. Both VIP badges should have a left margin of two thirds of x32 using integer division, and a top margin of x6. For the rank card, the rank group's layout params should be twice x658 wide and x818 tall. If these assertions hold before and after the rename, the change is proven cosmetic.